Five quick taps on the lab test screen's hidden button switch on Tmap mode, which makes accidental activation too easy. The tap that starts a series should only open the 5000 ms window and not count, so unlocking takes a deliberate extra tap.

Today the else branch of the click handler runs when a tap falls outside the window, including the very first tap, since pressedTime starts at 0. It anchors pressedTime to the current time and sets m_nTouchCnt to 1, so that opening tap already counts. Per the comment, four more taps within 5000 ms bring the count to 5 and unlock Tmap mode. The simplest fix is to reset m_nTouchCnt to 0 in that branch rather than raising the threshold of 5. The menu refresh and the cap above 9 probably compare against the same count, so changing the threshold would mean touching those checks too. With the reset at 0, taps two to six land in the window and reach 5.

Edge cases stay as they are. A tap after the window still starts a fresh series and now resets the count to zero. I also rewrite the comment so that it describes the new sequence. A test should confirm that five taps within 5000 ms do not unlock Tmap mode, that six do, and that a pause longer than the window starts the count again.